The add-venue screen saves the wrong sport. Picking football stores the venue as basketball, and picking basketball stores it as football. The screen also opens with football selected but sends the basketball value. Venues people add therefore end up under the other sport. The sport the user picks, and the default, must be sent with the value the rest of the app reads for that sport. Football stays the default.

Right now the `type` field in AddVenueActivity carries a comment saying 1 is basketball and 0 is football. `initData` calls `setVenueType(0)`, the `footlayout` click sets 0 and the `basketlayout` click sets 1. The field starts at 1, though, and `initData` immediately sets it to 0. The rest of the app probably reads 1 as football and 0 as basketball, so this screen sends the inverted value. I could flip the number at the moment the venue is uploaded. I'd rather fix the mapping where the choice is made. That way `type` means the same thing here as everywhere else, and nobody has to remember a translation step.

So football becomes 1 and basketball 0. `initData` starts on 1, which also happens to match the field's initial value. The click handlers swap, and the field comment and the Javadoc on `setVenueType` change to the new meaning. I still need to check that the body of `setVenueType` highlights `footImageView` for 1 and `basketImageView` for 0. If it tests the old numbers, the icons will show the wrong selection. A test should cover three cases. Opening the screen and submitting without tapping gives a football venue. Tapping the basketball row gives 0. Tapping football again gives 1.